The calculator page tests carry tags like "J2" through "J6", both in the class comment and as trailing comments on individual test methods. These labels point at a numbering scheme that no longer means anything to someone reading the tests, so they add noise and can mislead. Drop them so each test is described only by its method name and any plain-language note about what it covers. Keep that plain wording, such as the list of error cases on the error-dialog test. Test behaviour must not change.

Right now MainCalcTest's class Javadoc says it covers "the calculator page (J2-J6)". Each test method ends with a trailing comment that tags it: arithmeticKeys with J2, bracketsWithTheirDepthShown with J3, functionKeys with J4, angleUnitCyclesAndIsKeptAcrossRestarts with J5 and memoryStoreRecallClear with J6. errorDialogs is tagged J4 and then has a useful description: tan 90 deg, n! of -1, 1/x and ÷ of 0, sqrt, asin and log out of range. The J-numbers are opaque labels. The method names already say what each test covers, so the tags only point readers at a scheme they would have to go and look up.

The fix is purely cosmetic. I take "(J2-J6)" out of the class comment, which becomes "The calculator page: its real keys, display, status labels and error dialogs." I delete the trailing tag comments on the five plain methods. On errorDialogs I keep the comment and remove only the "J4:" prefix, because the rest tells the reader which error cases are covered. I could instead rewrite each tag as a short prose summary, but the method names are descriptive enough, and adding new text would mean inventing wording that needs its own upkeep.

No test logic, assertions or imports change. Every press, check, shownDialog and pressOk call stays as it is, so the suite should behave the same. The only risk is slipping while editing a line that shares a method signature, so I need to be careful that each declaration stays intact.

Other test files probably carry the same kind of tags and are being cleaned up alongside this one. I still need to check for any leftover references to these labels elsewhere, such as a document that maps tests to J-numbers. No new test is needed for a comment-only edit. Running the existing Robolectric suite and seeing it pass unchanged is enough to confirm nothing broke.